The dungeon generator misspells "variant" in its shared trap list and in the local that holds the chosen plate block. It uses "varient" in both places. That spelling is hard to search for and looks careless next to the rest of the code. Other names nearby also read poorly, such as a flamer tile method called getDirection that returns an area and a parameter named player that accepts any entity. I want the spelling corrected in the dungeon generator, with no change to what generation does. The trap pool, the barrel odds and the placement rules should all stay as they are.

The dungeon generator keeps a static final list of trap blocks named trapVarient. The constructor fills it with eight entries, TRAP_BOOM through TRAP_SPECTRAL. The plate-placing code picks a local Block called varient. With a one-in-three chance it is DTBlocks.BARREL. Otherwise the code draws an entry uniformly from trapVarient using nextInt(size). It then places the block only when both the world test and the block's own check pass. When the chosen block is the barrel, it also sets up the barrel tile entity. The only fault here is the spelling. Nothing in the logic is wrong.

I am renaming the field to trapVariant and the local to variant. I am not changing any behaviour. The field is private, so no other class can refer to it by name, and the rename stays inside this file. I will still search the project for any other "varient" spelling in case one has crept in elsewhere. I am keeping the list static and filled from the constructor, even though the doc comment notes that it is shared by every instance. That means each new DTDungeon appends the eight traps again. Restructuring that falls outside a spelling fix, so I only rename here and leave the question open.

The same tidy-up covers a flamer tile. getDirection returns an AxisAlignedBB used as the search box for entities, so getFlameBox describes it better. The caller in the update path switches to the new name. Other callers of getDirection probably exist in the block or renderer code, and I need to check each of them. In notObstructed, the parameter player is any Entity and can be null, so I am calling it entity. Its body just follows the new name.

Behaviour should not change, so the test only needs to show that nothing moved. After the rename, each constructor call should still add eight trap entries to the list. A plate pick with a seeded Random should still choose BARREL when nextInt(3) returns 0, and otherwise a trap at the index the draw gives. The build compiling with no leftover references to the old names is the main check.